The documentation says renderWorld behaves the same as renderLayers(g, true), but renderWorld keeps its own copy of the whole render sequence. Any fix made to one path can silently miss the other. The two paths should stay identical by construction.

Right now renderWorld draws the frame itself. In mode 4 it fills the screen with 0. Otherwise it saves cameraX and, in mode 3, adds a shake offset indexed by the frame count. It then draws the map and the actors (passing true), restores cameraX, and draws particles. Next it draws snow or birds depending on GameTables.weatherTypes[level], then the status bar, and in every mode it finishes with the black bars. The doc comment promises this equals renderLayers(g, true), but nothing enforces that, so the two copies can drift apart.

I'll make renderWorld just call renderLayers(g, true). That is better than keeping two bodies and a comment. Before relying on it, I need to confirm that renderLayers with updateActor true follows the same sequence. That covers the mode 4 fill, the mode 3 shake and cameraX restore, the weather choice, the status bar and the black bars in every mode. If they differ, I'll line up the shared path, not bring back the copy. A test should check that renderWorld and renderLayers(g, true) produce the same draw calls and leave cameraX unchanged in modes 3 and 4 and in a normal mode.